Every call that reports progress or failure through NumResources.getMessage in the deployer's asset-set classes passes bare string literals such as "10" and "1117" as the component and message identifiers. No one reading the code can tell which message is meant without looking it up in the resource bundle, and a wrong number compiles and runs without complaint. Each of these call sites, starting with the cluster set, should name the component and the message it reports, while emitting exactly the same message text as today. That makes the code readable and keeps the message IDs consistent across classes.

Today NumDeployerClusterSet builds its messages with NumResources.getMessage("10", "<id>", args). It does this during checkpointing, when it marshals a realm or builds a CheckpointedArtifact. It does it during deploy, for an existing cluster, creating a cluster, adding members, creating the node, creating sites, cluster created and import failure. It does it again during removal, for delete success, delete failure and missing asset. The first argument is always "10". The second is one of 1117, 1055, 1139, 1148, 1149, 1150, 1151, 1152, 1053, 1100, 1028 and 1118. Each call is correct on its own, but the intent sits only in the properties file.

The real problem is that these are magic strings repeated across many classes. The channel-join, realm-ACL and interface sets repeat the same "1117" and "1055" pairs for their checkpoint messages. A mistyped ID silently produces the wrong or a missing message. Grepping for "where do we report a failed checkpoint" means grepping for "1055".

I am replacing the literals with named constants on NumResources. The component becomes ACDL. The IDs become CREATED_CHECKPOINT_SUCCESSFULLY, ERROR_CHECKPOINT_FAILED, CLUSTER_EXISTS, CREATING_CLUSTER, ADDING_CLUSTER_MEMBER, CREATING_CLUSTER_NODE, CREATING_CLUSTER_SITE, CLUSTER_CREATED, ERROR_IMPORT_CLUSTER, DELETE_SUCCESS, ERROR_DELETE_ASSET_FAILURE and MISSING_ASSET. Putting them on NumResources, rather than on a per-class constants holder or an enum, keeps the getMessage(String, String, String[]) signature untouched. It also gives every asset set one place to import from, and other files in this change already do that, for example ERROR_GET_REALM_ACL and IMPORT_JOIN_SUCCESS. An enum would be stricter, but it would force a signature change across every caller at once.

The key constraint is that behavior stays identical. Each constant must hold exactly the string it replaces: ACDL holds "10", CREATED_CHECKPOINT_SUCCESSFULLY holds "1117", ERROR_CHECKPOINT_FAILED holds "1055", and so on. I should check the mapping against the properties file so no name points at the wrong ID. The argument arrays are deliberately left alone, even where they look inconsistent. The catch-all checkpoint path passes { fullName, e.getMessage() } to ERROR_CHECKPOINT_FAILED, while the PersistenceException path passes only { fullName }. The delete-success message uses NumAssetType.CLUSTER.name(), but the delete-failure message uses getType(). Changing any of these would alter output, and that is outside a rename.

NumResources needs the constants declared as public static final Strings. Any class that uses the short form needs the NumResources import. The realm ACL set had to gain one, because it previously referred to NumResources only by its fully qualified name. The cluster set already calls NumResources unqualified, so it probably imports it already. The remaining asset-set classes that still pass literals should be converted in the same sweep, so the codebase doesn't carry both styles. Afterwards it is worth searching for leftover getMessage("10" calls.

A test should pin down that each constant equals its former literal value. It should also check that getMessage(ACDL, X, args) resolves to the same formatted text as before for a representative set, at least the checkpoint success and failure messages and the cluster creation and deletion messages. A deploy or remove run against a mock listener could then assert that the emitted report messages are unchanged.